ItemMenuScreen still uses the old, misleading names for members of the classes it depends on. For example, it calls GameMain.setTextMaxLength to pick a text input's border colour, and CarState.drawIcon to draw stat bars. Now that those classes use names that match what their members actually do, this screen no longer lines up with them. The menu screen should refer to the current names everywhere so the project builds again. Layout, drawing, scrolling and the community dialogs must behave exactly as before. Nothing the player sees should change.

ItemMenuScreen reads several inherited layout values and calls into GameMain, CarState and Level under names that no longer describe what they do. The inherited viewHeight and screenWidth set the clip rectangle, the soft-key baseline, the column positions in the constructor, and listWidth in computeLayout. Elsewhere, setTextMaxLength receives a colour (-20705 or -1) rather than a length, and CarState.drawIcon is called to draw the car's stats. The community flows call startCommunityList, getListStatus and getCommunityList, and the operator code comes from getOperatorMenuId. All of these names are being renamed across the project, and this file has to follow.

The cause is only naming; the logic is sound. The other classes now use names such as setTextBorderColor, drawStatBars, computeRanges, getTotalCost, getOperatorCoins, startCommunityCheck, getCheckStatus, getCatalog, getOperatorCode and getCommunityData. The inherited width and height come back as posX and posY, which probably live on MenuController. I should check that those two hold the same values the old fields did. The names read oddly for a width and a height, but the values they carry are what matters here. getItemAt becomes getItem for the row lookups in the scroll search and in drawItemList.

I could keep the old names alive as forwarding aliases in GameMain and CarState, so this file would not need touching. I don't want that. The old names actively mislead: a reader seeing setTextMaxLength with -20705 would look for a length limit that isn't there. Two names for one thing also invite drift. A straight rename at each call site keeps every expression identical apart from the identifier, so there is little room to change behaviour by accident.

There are a few things to watch. screenHeight keeps its name and is still used for the lower scroll arrow and the drawLines height. I must not fold it into posY, because it is a different value from the clip height. The constructor's local i becomes posY / 7, and rightColumnX becomes posY - i. Both must keep using the height-like value, not posX. The pairing in setClip(0, 0, posX, posY) has to stay width-then-height in both places it appears: the text drawing and the end of drawItemList. The drawScrollArrow centring, the icon placement at posX - width - 7, and the right soft key at posX - 7 - w all depend on posX really being the screen width. In showNumberedOptions and the item dialog, the 5-coin halving must still go through getOperatorCoins exactly once each. The score dialog calls getTotalCost twice, once for the request and once for the formatted string, just as it called totalCost twice before.

Beyond this file, every caller of the renamed GameMain, CarState and Level members needs the same update. HudRenderer is already following the same pattern with GameMain.g and canvasScreenWidth, and RaceCanvas with its own renamed members. Any remaining references to the old names elsewhere still need a look before it builds cleanly.

A test should pin down that the layout numbers are unchanged for a fixed screen size: leftColumnX, rightColumnX, listWidth, the soft-key y, and the clip rectangle. It should also check that a text input row still gets the -20705 border when it matches the slot and -1 otherwise. The community list, score and item dialogs should reach the same linked menus for status 2 as before. Stat bars should still be skipped when the current item's id is 167.